The default keyboard shortcuts for actions are written as bare numbers, such as defaultKeystroke(3, 69) for Paste Into Selection. Nobody can tell which modifiers or key they mean without looking them up, and a wrong code slips past review. Each shortcut should be readable at the call site, with the bindings themselves left unchanged.

In PasteIntoSelection the default keystroke is given as defaultKeystroke(3, 69), and only the nearby comment says it is Ctrl+Shift+E. The 3 is the modifier bitmask, Shift (1) plus Ctrl (2), and 69 is the key code for E. The same pattern runs through the filter, selection, color and transform actions, for example (1, 82) for Shift+R and (10, 67) for Ctrl+Alt+C. I'll use the AWT constants already behind those numbers: SHIFT_MASK|CTRL_MASK for the modifiers and VK_E for the key, imported statically so the builder chain stays short.

I won't add a project-specific key enum or a string parser, because the AWT constants match the current integer values exactly and need no extra mapping. Every binding must keep its old numeric value, so the Ctrl+Alt case has to come out as 10 again. CTRL_MASK and friends are deprecated in newer JDKs in favor of the _DOWN_MASK variants. Those have different values, though, so switching would probably break how defaultKeystroke reads its modifiers; that needs a look before anyone changes it. A test should check that each action's resolved default keystroke equals what it was before.